The food-type tab fragment no longer builds against the current APIs. It imports the old BRV adapter helper while using the newer `bindingAdapter` property. It calls a tab-code setter that the view model no longer offers. It reads the sort-collection flag from the shared event view model as a property, which that class no longer exposes. The same mismatch shows up in other screens. The fragment should compile again against the current library, view model and event view model, and tab selection, paging and the "switch to collection" behaviour should stay exactly as they are now.

Right now the fragment imports `getBindingAdapter` from the BRV utils. Yet it already reads `mBind.tabRv.bindingAdapter.models`, which only resolves with the newer `bindingAdapter` extension. It sets the current tab through `mViewModel.setTabCode(...)` in three places: the tab click handler, the `tabListLiveData` observer, and the sort-collection observer. It reads `eventViewModel.switchSortCollection` both as a value check and as something to observe. Judging from the sibling screens, the view model probably exposes `tabCode` as a plain settable property now. The event view model probably exposes the flag's LiveData through a `getSwitchSortCollection()` function rather than a property, so each of these references has to follow.

I could add compatibility members to the view models, such as a `setTabCode` wrapper or a `switchSortCollection` property, instead of editing callers. But that leaves two names for the same thing. The other activities and fragments are already moving to the new forms, `getSwitchSortCollection()`, `getAddPlanSuccessToPlan()` and the `bindingAdapter` import. So I align this fragment with them: swap the import, assign `mViewModel.tabCode` directly, and call `getSwitchSortCollection()` wherever the flag is read or observed.

Behaviour must not drift. When the flag is true, the list observer selects `it[1]`; otherwise it calls `setSwitchSortCollection(false)` and selects `it[0]`. The `it[1]` path still needs at least two tabs. The click handler still calls `notifyDataSetChanged()`, sets `type`, and resets `mBind.prl.index` to 1. The sort-collection observer keeps using `this` as its owner while the list observer uses `viewLifecycleOwner`. That difference already exists, and I leave it as it is rather than fold an unrelated fix into an API migration. Other files that touch `tabCode`, `setTabCode` or `switchSortCollection` still need a look so the whole project compiles.

A test should first confirm the module builds. Beyond that, it should pin down three things. Tapping a tab stores that tab's `code` in `tabCode` and sends the pager back to page 1. With the collection flag true, the second tab is selected and its code used. With the flag false, the first tab is chosen and the flag stays false.